The lambda-dispatch reducers, such as DetailsArgumentsReducer, repeat the same cast on the same value several times in one expression. For example, attachment is cast to CouponDetailsArguments once for each field read. The redundant casts trigger compiler warnings and make these small dispatch bodies harder to read. They should be cleaned up without changing what any branch returns.

In DetailsArgumentsReducer, each branch of the lambdaId switch reads fields off attachment. Every read recasts it. The coupon branch casts to CouponDetailsArguments four times, the transaction branch casts to TransactionDetailsArguments twice, and the descriptor branch casts attachment to SerialDescriptor and input to Int twice each. Kotlin smart-casts a val after the first successful `as`. attachment is a constructor val and input is a function parameter, so both are stable. Every later cast in the same branch is redundant and the compiler warns about it.

The fix is to keep the first cast in each branch and drop the rest, relying on the smart cast. I could introduce a local like `val args = attachment as CouponDetailsArguments`. I don't need to, because the existing first cast already narrows the type, and keeping it inline leaves the shape of each branch intact. Behavior is unchanged: a wrong type still throws ClassCastException at that first cast, before any field is read. BindOrUpdateState has the same repeated ProductDetailsScreenArguments cast on target, a private val, and gets the same treatment. Other similar dispatch classes probably need a look too. A test should confirm each branch returns the same copied state or "name: serialName" string as before.